When the text or the text colour of a TextProgressBar changes after the bar has already been drawn, the screen keeps showing the old label or colour until something else triggers a redraw. Such a change should show up right away, without the caller having to force a refresh.

Today setText stores the new string in progressText and setTextColor updates textPaint. Both then call drawableStateChanged(), but nothing in either method invalidates the view. Storing the value alone does not cause the bar to be drawn again, so the old text stays on screen until some unrelated invalidation happens. The existing test misses this because it draws the bar only after calling setText, so it always paints the fresh value. I plan to call invalidate() at the end of both setters. That is the plain, local fix. It does not depend on side effects of drawableStateChanged(), and it covers the colour setter as well as the text setter.

In the test I draw the bar once first, then use Robolectric's shadowOf(bar) to clear the invalidated flag. After calling setText I assert that wasInvalidated() is true and that the drawn text is "Installing theme". Clearing the flag after the first draw ensures that only the setText call can set it.